The application class does not build against the libraries the project now uses. Its image loader setup calls builder classes and methods by single-letter names that are unclear and do not match the image loader's public builder API. The WeChat imports point at an old package. The network check is named IsNetworkAvailable, while callers such as the video edit screen call isNetworkAvailable. I want the class to compile and read clearly, with identical behaviour: the same loader settings, the same placeholder images and caching for every display option set, and the same network check.

At startup, MyApplication builds an ImageLoaderConfiguration through a chain of calls named j, a, b and c. It also fills ten static DisplayImageOptions fields, from avatarOptions to avatarSmallOptions, through a class f. Each of those uses a displayer b(20), or b(0) for the live covers. These names are unclear, and they do not line up with the public builder types the rest of the code refers to. ImageLoaderConfiguration and DisplayImageOptions are already imported, yet they are never used to build anything. Callers elsewhere now expect the conventional names. VideoEditActivity calls MyApplication.isNetworkAvailable(), but the method is declared as IsNetworkAvailable, so that call cannot resolve.

I'll rewrite each chain against the named builders and keep every argument. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(). It also gets diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(LIFO), and the same BaseImageDownloader with 20 * 1000 ms connect and read timeouts, then build().

For the options, the three drawable setters on f map by position. The first is showImageOnLoading, used only by the sets that have a loading image. The second is showImageForEmptyUri and the third is showImageOnFail. The boolean pair a(false), b(true) becomes cacheInMemory(false) and cacheOnDisk(true). The displayer becomes a RoundedBitmapDisplayer with the same radius: 20 everywhere except liveCoverOptions, which stays at 0.

The main risk is getting this positional mapping wrong, which would silently swap placeholders or flip caching, so I'll check each of the ten sets individually. The first four sets set no loading image, and they must keep it that way. coverOptions, liveCoverOptions, bannerOptions, iconOptions, shareOptions and avatarSmallOptions do set one. avatarSmallOptions keeps ic_default_icon for loading and ic_default_resource_share for empty and fail. That pairing looks odd, but it is what the code does today, and this is not the place to change it.

The ordering constraint stays as it is. imageLoader.init must still run before any displayImage call, and the static options must be assigned before the adapters use them. I only touch the builder calls, not where they sit in onCreate.

I could keep the single-letter calls and pin a library build whose API matches them. I won't, because the call sites would stay unreadable, and the neighbouring API client code is moving to named types like AsyncHttpClient and SyncHttpClient. Readable builder calls follow the same direction.

The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory. registerWechat probably needs no other change, but it still needs a look to confirm it compiles against the new dependency.

Renaming IsNetworkAvailable to isNetworkAvailable changes a public static method, so every remaining caller of the old name has to be updated. That needs a project-wide search rather than assuming VideoEditActivity is the only one. The method body and its documented contract stay the same. It returns false when the connectivity service or active network is missing, when the network is not connected, or when any exception is thrown, and true for a connected network.

A test should pin down the options content after onCreate runs. Each field should be non-null. Memory caching should be off and disk caching on, probably checked through the options getters. The loading, empty and fail drawables should match the current resource ids. The displayer radius should be 0 only for live covers.

For the configuration, I'd check the thread pool size of 3, the LIFO order and the disk cache size of 52428800 bytes, where the library exposes them. For the network check, the test should cover the false result when no active network is present.